The Content2 accessors read awkwardly: its payload is fetched with getContent(), so call sites end up as content.getContent(), and its kind comes from getContentType(). We want the payload read as getData() and the kind as getType() everywhere. Every adapter delegate should use the new names and render exactly as it does now.

In this delegate the bind method branches on what the Content2 item carries. A BaseSectionItem supplies slides. A Node supplies slides and sets the lead through UrlUtils.setTextOrHide. A Paragraph first checks whether it has a slideshow, and when it has none, the pager, indicator and background are left unbound. All of these reads go through getContent(). Once the accessor becomes getData(), these calls stop compiling, so each one switches to getData() and nothing else changes. The instanceof order stays the same, the casts stay the same, and so does the known gap where a BaseSectionItem leaves the lead untouched.

I am doing a plain rename rather than keeping getContent() as a deprecated alias, so no old call sites linger. The catch is that every delegate touching Content2 must move at the same time. That includes the isForViewType checks that compare getContentType() against Content2.ContentType. I still need to look through the remaining delegates and the code that builds the lists. A test should pin that Node, BaseSectionItem and Paragraph items bind slides and lead the same way as before.